The AppConfig JSON adapter writes the version field through an unrelated helper that writes the value and also emits the next key, "about", as a hidden side effect. That makes the serialization order hard to follow and ties the adapter to an outside dependency. The writing should be plain and explicit.

Right now toJson in AppConfigJsonAdapter calls writer.name("version") and then hands value_.version, versionAdapter, the writer and the string "about" to JsonWriteHelper.writeIntAndName. A comment has to explain that this call also writes the "about" key, which is why no writer.name("about") appears before aboutConfigAdapter.toJson. The helper is outside Moshi, and the data flow is only visible by reading that comment. I want to replace the call with versionAdapter.toJson(writer, value_.version) followed by writer.name("about"). This keeps the key order version, about, ads unchanged and keeps the version value going through versionAdapter. It also lets me drop the outlined.JsonWriteHelper import. The other adapters that use helpers like this, such as DataConfig, TransitStop and GeoPlace, get the same treatment.

The comment above the call will be stale once the helper is gone, so it needs rewording or removal. It is probably worth checking whether JsonWriteHelper has any callers left afterwards. A test should serialize an AppConfig and assert the exact JSON key order and values, especially that "about" appears exactly once and directly after version.